In the grid view's touch handling, the code that highlights the link between the currently selected cell and the cell just reached stores that newly reached cell's view under a second local name, `lastPostionView`. The name suggests a previous cell, but it is the same view as `thisPostionView`, so readers easily misread which cell gets which edge highlighted. I want this block to refer to each cell's view by one clear name. Highlighting behaviour must stay exactly the same for moves in all four directions.

Right now the block fetches `currentPostionView` with `getChildAt(currentPos)` and then declares `lastPostionView` as a plain alias of `thisPostionView`. It then checks the four neighbour cases. The right neighbour is `currentPos + 1 == thisPosition`, guarded by `thisPosition % getNumColumns() != 0`. The cells below and above are `currentPos` plus or minus `getNumColumns()`. The left neighbour is `currentPos - 1`, guarded by `currentPos % getNumColumns() != 0`. In each case it colours the facing edge strip on the current cell and the opposite strip on the other cell with `yb_color_sel`, and sets `baseyibi` on the other cell to `yb_cell_selected`. Every lookup on the other cell goes through the alias. The logic is correct, but "last" points the wrong way: the alias is the cell being entered, not one left behind.

The fix is to drop the alias and call `findViewById` directly on `thisPostionView` for `baseyibi` and for each of the `leftyibi`, `topyibi`, `bottomyibi` and `rightyibi` lookups. I could instead rename the alias to something more accurate. But keeping two names for one object still invites confusion, and nothing else in the method needs the second name. Both variables refer to the same view, so this is only a refactor. No condition, resource or ordering changes, and no null handling changes either: if `thisPostionView` can be null here, it could before too.

I still need to confirm that nothing later in the method refers to `lastPostionView`, or it will no longer compile. A test should drag from a cell into each of its four neighbours and check that the right pair of edge strips and the new cell's base are highlighted. It should also cover the column-boundary cases, where a move that wraps to the next row must not highlight anything.